`InvalidOperationException` is exposed from the internal `com.aspose.tasks.private_.Exceptions` package, so code that wants to catch it has to reference an internal namespace. It should be available as `com.aspose.tasks.exceptions.InvalidOperationException`, and every class that throws it, including `ModuleListParser`, should throw that type.

`ModuleListParser`, a `VbaStreamReader` subclass, imports `InvalidOperationException` from `com.aspose.tasks.private_.Exceptions`. Its `advance(int offset)` Javadoc also names that type in a `cref` as the exception thrown when an unexpected record is found. For this class the change is only about naming and location, so the parsing logic and the throw condition stay as they are. I am changing the import to `com.aspose.tasks.exceptions.InvalidOperationException` and updating the `cref` to match. That way the documentation points at the type that callers actually catch.

The same exception is used in many places: `ImageFormat`, `RecordBytes`, `ItemListReader`, `ImageNamer`, `FontDescriptor` and `DurationFieldAccessor`, among others. All of them need the same import change so the code compiles against a single type.

It may be tempting to keep a subclass or alias in the old package, but that would leave two types that callers could confuse. It is better to have one public type.

I still need to search the whole project for any remaining references to the old package path, including fully qualified names inside Javadoc. A test should check two things: a malformed module list makes `advance` throw `com.aspose.tasks.exceptions.InvalidOperationException`, and a valid list parses exactly as it did before.